Several resource-loading and text paths in GameCanvas misbehave under ordinary conditions. A resource entry can come back partly filled when the stream delivers fewer bytes than asked for in one read. The settings store is left open if reading it fails partway. Loading a font without the extension block can keep a pair count left over from a font loaded earlier. Measuring text containing a character the font lacks crashes instead of treating it as empty. All of these should behave correctly so loading and layout are reliable.

The resource loader allocates a buffer of rowLengths2[rel] bytes, makes one call to resourceStream.read, and sets lastResult to the offset plus the full length. InputStream.read may return fewer bytes than requested, so the tail of the buffer can stay zero and lastResult ends up past the real stream position. I will keep reading into the remaining space until the buffer is full. If read returns a negative value I stop, and I base lastResult on the byte count actually read, so a truncated entry leaves a correct position rather than a fictional one. I could use DataInputStream.readFully instead, but resourceStream is probably a plain stream, and a loop that tolerates end-of-stream fits the existing catch-and-continue style better than a thrown EOFException would.

In the settings loader, stream.close() runs only after every read succeeds. Any readByte or readShort that throws skips the close, and the outer catch of Throwable swallows the error silently. I will wrap the reads in try/finally so the store is always closed. The defaults set before the reads, such as launchCount = -1, stay in place when a read fails.

The font parser assigns pairCount only when hasExt is nonzero. It is a static field, so a font with no extension block keeps the previous font's count. I will reset it to 0 before the check. measureGlyphRun dereferences glyphs.length, and a missing character produces a null run. Passing -1 as the end index for null, so the range is empty, assumes measureWidth returns 0 when end is below start and does not itself touch the array. I still need to confirm that in measureWidth.

Tests should cover a stream that returns one byte per read, a stream that ends early, a settings store cut short, two fonts loaded in sequence, and measuring a null run.